The incomplete downloads list in My Shows runs on its own adapter, separate from the side-loading adapter used for completed downloads. The two lists drift apart in behavior and presentation, and every fix has to be made twice. Incomplete downloads should be driven by side-loading adapter logic like completed ones, while still respecting the activity's download action gating.

Right now the fragment builds a MyShowsSideLoadingAdapter for completedRecyclerView and a separate MyShowsIncompleteDownloadsAdapter for incompleteRecyclerView. Both get the fragment and the same model, and the incomplete one also gets the activity cast to DownloadActionGate. Keeping the incomplete list on its own adapter class means its behavior diverges from the completed list. I want the incomplete list to use a side-loading-style adapter, MyShowsSideLoadingAdapter2, that still takes the DownloadActionGate. The existing MyShowsSideLoadingAdapter takes no gate in its constructor, so I can't reuse it unchanged.

The change in this fragment is narrow. I retype the incompleteDownloadsAdapter field and update its construction, with the same arguments in the same order. The new adapter has to expose whatever the fragment later calls on incompleteDownloadsAdapter, which probably includes item click handling through incompleteListClickListener. Those call sites still need a look. Creation stays inside the null checks on both recycler views and the model. The cast of getActivity() to DownloadActionGate is unchanged, so a host activity that doesn't implement it would still fail there.

A test should check that incomplete downloads render from the model and that clicks and download actions go through the gate as before.